The attendance-marking screen is hard to read because many names say little or mislead. The field that holds the measured distance from the office is named as if it were the fenced-area limit. The method that asks the server whether the employee has timed in has a vague name, and so does the permission helper, whose name differs from checkPermissions only by one capital letter. Other names are numbered or cryptic. Please give these clear names and keep them consistent with the parallel attendance screen. Nothing the screen does or stores should change.

Today this activity stores the result of locationA.distanceTo(locationB) as a string in a field called emp_fenced_area. The assignment happens inside a Log.e call in the location refresh path. Later, captureImageOk reads the same field to decide between a toast and dbHelper.addLocation. The name implies the allowed radius, but the value is the distance the device actually is from the office, so I call it deviation. EmployeeData does not return employee data. It sends a GET to the isemployeetimein endpoint and uses the returned "flag" to set the buttons, so checkTimeInStatus describes it better, and the local t_in inside it becomes flag. checkpermissions and checkPermissions are too easy to confuse. The outer one only requests permissions when they are missing, so it becomes ensureLocationPermissions.

The remaining renames are smaller. permissionState and permissionState2 become fineLocationPermissionState and coarseLocationPermissionState, and the two rationale booleans get Fine and Coarse suffixes to match the permissions they check. mcd is the 30-second camera timeout, so it becomes cameraTimer. alert11, timer2, the JsonObjectRequest local jsonObject and the field URLs each lose their number or odd form and become alert, timer, request and url.

I am keeping this strictly a rename and not restructuring anything. The distance assignment stays where it is, inside the log call, under its new name. The comment above it says that deleting the log line would also delete the assignment, and moving it out is a separate change with its own risk. The same applies to the equalsIgnoreCase(null) test in captureImageOk. I only rename the variable there, and I update the surrounding comment so it refers to deviation. Mixing behaviour changes into a rename would make the work much harder to review.

I need to watch for collisions. url as a field must not clash with the upper-case URL used in the POST method; Java is case-sensitive, but I should confirm that nothing in this class refers to the field from a scope where a local url exists. The POST method declares a local requestQueue that already shadows the field of the same name. That is unchanged, but renaming its request object must not introduce a new clash. I also need to check that this class has no field already named timer, alert, deviation or cameraTimer. If one exists, the local names would silently shadow it, or the new field names would collide with it.

The parallel GadwalAttendanceNew activity has the same members: mcd, emp_fenced_area, URLs, EmployeeData and checkpermissions. It gets the same new names so the two screens stay in step, including the comments there that mention EmployeeData by name. Any remaining references across the project, such as comments elsewhere that cite the old method names, still need a search. Since every renamed member is private or package-level state, the compiler should catch every missed reference.

There is little new behaviour to test, so the checks should confirm that nothing moved. The project must compile. With a server flag of "2", the screen must still hide its controls and close. With "1", both the time_in and time_out paths must still show time-out. An "oncreate" call must still run neither branch. After a location fix, the distance string must still reach dbHelper.addLocation unchanged, and the "fenced area not provided" toast must still appear when no fix has set it. Permission prompts and the camera timeout should behave exactly as before.